Content requests don't agree on where they get their language code or their server base URL. This file uses a fragment class's ISO code helper and `templateDomain`, while other requests use other sources. Every content request should take its language and its base domain from the same place so they stay consistent.

`SuggestionFetchTask.fetch()` builds its prompt_suggestion URL from `DomainConfig().templateDomain`. It takes the `lang` parameter from `ElteTiaDetailFragment.getIsoCode()`, which is a UI fragment being used as a locale utility. Across the codebase the language comes from several accessors (`getIsoCode`, `getLanguage`, `currentLanguage`), and the base comes from `templateDomain`, `getBaseUrl()` or `ApiConfig().baseUrl()`. I'm settling on `LocaleUtils.getLanguageCode()` and `DomainConfig().serviceUrl`. Several requests already use `serviceUrl`, and a utility class fits better than a fragment. Renaming the fragment's method would leave requests inconsistent.

Here I swap the import and the two calls. The rest of the query string stays as it is, and so does the cast to `HttpsURLConnection`. That cast means `serviceUrl` has to be an https URL, and the string concatenation needs it to end in a slash, which I still need to check. The same swap goes into `FetchContentTask`, the request base classes, the view holders, the adapters, `FontQueryAsyncTask` and `MultiPageRequest`. A test should check that the built URL starts with `serviceUrl` and carries `lang` set to `getLanguageCode()`.